In the IM message search screen, running a search that finds nothing shows the "no results" label, but the hits from the previous search remain listed beneath it. A search with no matches should show only the empty label, with the old results gone.

Right now, when search results arrive, the method hides the history panel and shows the content panel. It only touches `searchData` and calls `searchContentAdapter.notifyDataSetChanged()` inside the branch where `customMessages` is non-null and non-empty. When the result is null or empty, it just makes `tvSearchEmpty` visible, so the adapter keeps rendering the previous query's messages. The comment there even states that `searchData` is left as it was, which is exactly the bug.

I'll clear `searchData` before the branch and notify the adapter after it, so both outcomes refresh the list. I prefer this to adding a second clear-and-notify inside the else branch, because it avoids duplicating code and keeps one refresh path. The null case is covered, since clearing doesn't depend on `customMessages`. I'll also update the comment. A test should run a search that returns results, then one that returns nothing, and check that the adapter's item count is zero and the empty label is visible.